The net layer has some unclear or misspelled names. `getConsumeList2` and `ReqConsumeList2Model` say nothing about what they fetch, which is the consume list seen from one member card. `isExitCardNo` is a misspelling of "exist". Callers should use names that say what each call does, and the behaviour should stay exactly as it is.

Today `NetItFace.getConsumeList2` posts to /api/Consume/GetConsumeListPC_V3 with a `ReqConsumeList2Model`, which carries the card number, card type and room or hand-card codes, and returns a `ResConsumeList2Model`. `NetClient` wraps it under the same name. In this activity the call runs when a non-expired card is picked. The "2" only tells it apart from `getConsumeList`. The model's own doc comment already describes it as a consume list for one member card, so I'm renaming the request model, the response model, the service method and the client wrapper to Card-based names. I'm also correcting `isExitCardNo` to `isExistCardNo`, and `ResAppointmentList1Model` to a day-list name.

This is a pure rename. The endpoint paths and the serialized field names stay the same, so what goes over the wire does not change. Every caller has to move together. That means this activity, BillListCardActivity, MemberCardOpenActivity, the imports in NetClient and NetItFace, and any other users, which probably still need a grep. The build compiling cleanly is the main check. A test, if any, only needs to confirm that the request still goes to the same path with the CardNo field.